Two follow-up screens in FollowCon fail or show wrong data. When team members cannot be looked up for a team code, `getTeamUsers` can probably return nothing, and the page then crashes with a null pointer error instead of just showing no consultants. Separately, the duplicate removal by report code in the member list is unreliable: duplicates can survive, and the surviving entry is not the first one. Both paths should degrade gracefully and de-duplicate correctly.

In both places, the code calls `getTeamUsers(teamCode, user.getTenantCode())` and immediately calls `.get("members")` on the result. If that map is null, which is probably what happens when the team lookup yields nothing, this throws before any of the later guards run. The second site already checks `teamMaps != null && teamMaps.size() > 0`, so the downstream code is prepared for a missing member list. I'll store the map in a local `teamUsers`, and when it is null, set `teamMaps` to null. That reuses the existing null handling rather than adding a new fallback. I should still check how the first site uses `teamMaps` further down, to confirm it tolerates null.

The dedup loop has a fixed `i` and walks `j` downward from the end while `j > i`. On a match it removes index `i`. That shifts every later element left and swaps in a new element at `i` partway through the inner scan. The outer `i++` then skips the element that moved into position `i`, so duplicates can remain, and the earlier occurrence is the one lost. Removing `j` fixes this. Because `j` counts downward, shifting the tail does not disturb indices still to be visited, and the first occurrence is kept. A test should feed a list with three or more entries sharing one `reportCode`, mixed with distinct ones. It should assert that exactly one entry per code remains and that it is the first occurrence, in the original order.